Module app-like classes register their router host through differently named calls: addHost/removeHost, register/unregister, registerUI/unregisterUI. Every module should use one consistent pair, named for what it handles, so module lifecycle code reads alike and new modules do not have to guess which name is current.

In WereWolfAppLike, onCreate calls routerNav.addHost(host) and then adds two services. onStop calls routerNav.removeHost(host) and removes the services in reverse order. Other modules make the same pairing under other names: MessageAppLike also uses addHost/removeHost, Template, UserCenter and Station use register/unregister, and HostAppLike uses registerUI/unregisterUI. The navigation side has settled on registerHost/unregisterHost, so I am moving every caller to that pair. The calls stay in the same place in each method, and the service add and remove lines are not touched.

Keeping the old names as aliases would leave the inconsistency in place, so I rename at each call site instead. The old names probably go away in the router class, and callers in modules not listed here still need a grep. A test should check that an onCreate followed by onStop leaves no host registered, and that onCreate run again re-registers cleanly.